The user points page is out of step with the rest of the module: it still uses the old page identifier and old API client call names. It should tag the rule dialog and the points bill page with the shared page name, reliably open the bill page, and refresh conversion info again.

Right now `UserPointFragment` passes `pageTag` when it shows `PointRuleDialogFragment` and when it handles the bill button. The bill handler calls `PointBillFragment.newInstance(pageTag)` and drops the result, so it probably never shows the page at all. The refresh path calls `ApiClient.getPointsConvert`. Other screens now use `pageName` as the single page identifier, in place of `activity`, `module` and `moduleName`, and they call renamed client methods such as `sendSmsCode`, `getPointBill` and `getAccountInfo`. So this fragment should follow the same naming.

I'll switch both click handlers to `pageName`. The bill button should use the entry point that creates and shows the fragment, because building an instance alone does nothing visible. The refresh should call `getPointsConvertInfo`, and its callback type stays `PointsConvertResultBean`. The `RebateConfig.needsPointsUpdate()` guard stays as it is. A test should check that tapping the bill button actually displays the bill page with `pageName`, and that the rule dialog is tagged with `pageName`.